The back-press handler still has clutter: casts that do nothing and an import used only by one of them. A field already typed as EditText is cast to EditText, and null is cast to Bundle before navigating to R.id.intronative. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now. This is part of the same tidy-up being done in other handler classes.

In BackPressHandler, `binding.etTextTxtFragment` is cast to `EditText` and assigned to an `EditText` variable. The cast is probably redundant, since the binding field should already have that type. In the main-fragment branch, `navigate(R.id.intronative, (Bundle) null)` casts null to Bundle, and that cast is the only reason the `android.os.Bundle` import exists. I'll drop both casts and the import, the same way the other handlers lose their `(Object)`, `(Function2)` and binding-field casts.

The one risk is the null argument. The cast may have been picking one `navigate` overload over another. I still need to check which two-argument `navigate(int, ...)` overloads NavController offers. If there is more than one, the bare null would become ambiguous and fail to compile, and then the cast has to stay. I also need to confirm the declared type of `etTextTxtFragment`. Nothing at runtime should change: the null checks, clearing the text with `setText("")`, and the navigation target all stay as they are. The build compiling cleanly is the main check, and existing back-press behaviour tests should pass unchanged.